The teaser image pager in the story content screen no longer builds against the current app module. Several things it relies on have been renamed or moved: the generated binding class for the teaser item, the item's layout resource, the image URI builder's entry and build methods, the way the brand code is read from the settings repository, and the child-view helper. Other adapters in the same story and Instagram area are being moved to the new names too. This adapter needs the same treatment so the module compiles and teaser images with hotspots render as before.

Right now createTeaserView inflates R.layout.teaser_image_item into the container through an ImageTextBinding, with attachToRoot set to true. It loads the main image with ImageURIBuilder.fromSource(...)?.build(mandator.imageHost). It then gathers every child of the constraint layout except the main drawee as hotspot views, detaches them, and reuses them in order. None of that logic needs to change. The problem is that the types and members it refers to have moved. Sibling adapters now use TeaserImageItemBinding with view_content_story_* layouts, ImageURIBuilder.fromString, and the app's own R from com.brisadex.brisadex. So I am renaming references here, not redesigning anything.

Concretely, I import TeaserImageItemBinding and com.brisadex.brisadex.R, and inflate R.layout.view_content_story_teaser_image_page_item. The image URL is built with fromString(item.source)?.build2(...), using getMandator().getBrandCode() from the settings repository. Because children is now a function in the extensions package, I call teaserLayout.children(). Adding type aliases in the binding package would keep the old names alive, but the other adapters are already migrating directly, so I follow them.

Some points still need a look. I should confirm that the new layout keeps the ids ivValleVanTeaserImageItem, subtitleText, titleText and clValleVanTeaserImage, or the binding accessors will fail. I also need to check that build2 with a brand code produces the same host the old imageHost did; I suspect the semantics differ, so that should be checked. A test should inflate a teaser with several hotspots and assert that only the main image stays as a non-hotspot child. It should also check that the URL passed to loadImage matches what is expected.